The ranking pager fragment reaches the hosting activity and observes its titles through opaque helper calls, like FcmExecutors.B3, r3 and S3. These take positional flags and magic numbers such as false, false, 6, null. Nobody can tell what a call does or which defaults it relies on. The calls should read as what they mean: adding a fragment, registering the list with the go-to-head button, and observing non-null LiveData values. Behaviour should not change.

The fragment currently routes three actions through FcmExecutors, whose names tell me nothing. The first is B3(interaction, bundle, false, false, 6, null) in the title click handler. The second is r3(viewModel.titlesLiveData, this) for the titles observer. The third is S3(interaction, recyclerView, false, 0, 6, null) for the go-to-head button. The trailing 6, null looks like a default-argument mask, so these are probably default-parameter bridges to ActivityInteraction methods. Sibling fragments are moving in the same direction. They call addFragment and registerRecyclerViewToGoToHeadButton directly, and LiveDataExtensions.observeNonNull replaces r3 and u3. I'll do the same here so the defaults apply implicitly and the intent is readable. S3 passes the default margin 0 here, so calling registerRecyclerViewToGoToHeadButton with just the view should match. SerialBodyFragment is different: it passes a named marginBottomResId. Once nothing else in this file uses FcmExecutors, its import can be replaced by app.viewer3.LiveDataExtensions.

One subtlety: addFragment here receives the bundle, while the other callers pass a Fragment. I still need to check that an overload taking a Bundle exists and does what B3 did. The observer must keep the fragment, not viewLifecycleOwner, as owner, per the existing comment, so updates still reach the cached adapter while no view exists. A test should cover three things: tapping a title adds a fragment carrying the same arguments, title updates still arrive with no view, and the go-to-head button binds to rankingTitleRecyclerView on resume.